Two things go wrong when outcomes are handled. An outcome definition's preCondition in the configuration is ignored, so definitions meant only for certain states (for example, only after a purchase) fire anyway. Also, a page that names its own document can open bound to the wrong data: a menu row fires its outcome with the MenuItems document, and the page shows that instead of its own. Preconditions should be respected, and every page that names a document should get that document.

Today matchingDefinitions sorts each definition for the outcome's name into named or "*" buckets by origin and never looks at preCondition. I want to skip a definition unless its preCondition evaluates to exactly "true". I evaluate it through the MBEmpty document's evaluateExpression, probably because preconditions point at other documents by path and have no document of their own. A null preCondition still always matches. I put the check before the origin split on purpose. That way a named definition whose precondition fails does not count as naming the origin, and the "*" definitions can apply in its place. The doc comment should say this.

In createController the page's document is loaded only when the outcome carries none. A menu row always carries MenuItems, so a page that declares, say, a transport list keeps the menu document. Pages that name no document should still take the outcome's document. A page whose document matches the outcome's by name should keep that instance, because it may hold unsaved state. So I reload from DocumentStore only when the page names a document and the outcome's is missing or has a different name. Tests should pin down three cases. A page reached from a menu row is bound to its declared stored document. An outcome whose preCondition is not "true" is left out, and a "*" definition takes over. A definition without a precondition behaves as before.